When someone changing their email proves their current address with the code and then rotates the phone on the new-address page, the proof is lost. Submitting the new email then fails or forces them to start over. The proof should survive recreation, like the step and addresses already do.

In ChangeEmailScreen, step, the addresses and currentCodeSent are held with rememberSaveable, but currentTicket uses plain remember. A configuration change such as rotation rebuilds the activity. It keeps step at the new-email page but resets currentTicket to null. The ticket proves the current address was confirmed, so the next request after recreation probably goes out without it. The user sees a step that claims they are verified while the state behind it says otherwise.

The ticket is a nullable String, which the saver handles without a custom Saver, so I only switch currentTicket to rememberSaveable. I also update the comment to list the ticket among the values that survive. The code, error and busy flag stay transient. A test should verify the current code, reach "Enter your new email", recreate the scenario, then submit the new address and expect "If that email can be used, a code is on its way."